The icon tint for the buttons in the management button lambda still comes from an older, standalone label helper. Other shared UI helpers (labels, boolean and flag state setters) are being gathered into one common composables class, so this file should take its icon tint from there too. Until it does, the old helper has to be kept alive just for these call sites. The favourite, send, upload and contact buttons must look exactly as they do now, with the same icon colours and text, and the same login-dependent captions.

In ButtonLambda, four branches draw an icon next to a caption: the outlined favourite button in case 4 ("收藏"), the send button in case 5 ("发送"), the upload button in case 6 ("上传"), and the contact button whose phone icon is built once and cached in CampusCheckUtils.phoneIcon ("联系"). Each calls c1.f3_2.b with the icon, two nulls, a tint taken from IconLabels.tintOf with the button's label, the composer, 48 and 4. A spacer and a q8.b text then follow, and the caption depends on condition, for example "聊一聊" or "登录后聊天".

Nothing here is broken. What needs to change is where the tint comes from. Shared composable helpers are being moved into app.ui.AppComposables. CampusContent and ProfileSubpageScreens now build their labels with AppComposables.label, and ResetStateAction now calls AppComposables.setBooleanState, setBoolean, setFlagState and setBooleanValue where it used ProfileScreens before. The tint lookup belongs with those helpers, and in AppComposables it is named labelColor. So I swap the import and the four calls, and pass the same label strings as before.

I could leave IconLabels as a thin shim that forwards to the new helper. That would keep two names for one thing, and the point of the move is to have a single home for these helpers, so I change the call sites directly. I keep the other arguments to c1.f3_2.b as they are (the nulls, 48 and 4), and I leave the spacer widths, the text calls and the composer.S skip checks alone. The negated condition in case 4, where the login prompt shows when condition is false, is existing behaviour and not part of this change.

The main risk is that labelColor is not a faithful replacement for tintOf. I still need to check that it returns the same colour for each of the four labels, including any fallback it uses for labels it does not recognise. I also need to check that it is callable in the same way from this composable lambda and that its return type fits the tint parameter of c1.f3_2.b. If IconLabels has other callers, they need the same switch before it can go. Otherwise its removal should wait.

A test should render each of the four buttons and check that the icon tint equals what the old helper produced for "收藏", "发送", "上传" and "联系". It should also check that the captions still follow condition in both states. For the contact button, it should confirm that the cached phone icon is still reused on a second composition.